The three places that read an input stream in 2048-byte batches (stream, blob and LOB) each carry their own hand-written loop to fill a buffer, plus an end-of-stream check and comments that no longer match what the loop returns. I want one clear, standard way to fill each batch, consistent across all three, with accurate comments. Byte totals must stay correct for empty streams, exact multiples of the batch size and short reads.

Today each batch allocates a fresh `b2k` buffer and calls `is.read` in a loop until the buffer is full or a read returns something not greater than zero. `bytesRead` starts at 0 and only grows, so it can never be -1. The `if (bytesRead == -1) bytesRead = 0` guard can never fire. The comment saying the third read "returns -1" for a 4096-byte stream is wrong too, because that read leaves `bytesRead` at 0. `UDOLinkLobImpl` has the same loop and a similar unreachable `bytesRead < 0` ternary.

I plan to use `InputStream.readNBytes(b, off, len)`. It already blocks until the buffer is full or the stream ends, and it returns 0 at end of stream rather than -1. That lets me drop both the loop and the guard, and makes the total `bufCount * BATCH_READ_SIZE + bytesRead` correct as written. It needs Java 9 or later, so I still need to check the build target. One small behaviour difference: the old loop stopped if a read returned 0, while `readNBytes` keeps reading. That should only matter for streams that break the `read` contract. I will fix the comments in all three classes. Tests should cover streams of 0, 2048, 4096 and 5000 bytes, and a stream that returns one byte per `read`, to pin down that partial reads still fill whole batches.